The web-service request builders copy the JSON payload for no reason. They wrap `param.toString()` in `new String(...)` and store it in throwaway locals before passing it on. Clean this up across the activities and services so each call sends the payload string directly. Requests must stay exactly the same.

In this activity, the version-check method and `getMsg` both build a `JSONObject`. Each also declares `String se = ""` before building it, overwrites it with `new String(param.toString())`, and hands `se` to `getValue`. `getMsg` also copies `StaticBean.USERID` into a local `userid` that is used only once. `toString()` already returns a fresh `String`, so the extra copy and the placeholder initialisation do nothing. This is the same pattern I'm removing in Home, CountService, LoginActivity, SplashActivity, PaymentBillActivity and the others.

Where the string is used only once, I'll pass `param.toString()` straight to `getValue`. Where it is also printed, as in `getMsg`, I'll keep a single `String se = param.toString()` so the log line and the request share one value rather than calling `toString()` twice. Request codes, namespaces and method names stay untouched. A test could check that `getValue` receives the same JSON text as before. No behaviour change is expected, including when `put` throws and a partial object is serialised.